The catalog DAO can't read or write entries in the catalog_meta key/value table yet, so the app can't record or check per-catalog metadata. Storing a value under a key and reading it back by key should work through the DAO's suspend-style methods.

CatalogDao extends CatalogMetaDao and already holds the database and an UpsertAdapter of kind 1. That adapter's statement is "INSERT OR REPLACE INTO catalog_meta (key, value)", and its binding casts each entity to CatalogMetaEntity. What is missing is the two overrides that expose this. For setMeta I run a DaoCallable (case 2, probably the single-entity upsert through this.dao) via progress.d_2.B, the same transactional write path QuestionDaoImpl uses. Writing a hand-made statement here would duplicate the adapter, and the REPLACE semantics already make a second set on the same key overwrite the first.

For getMeta I build a one-parameter "SELECT value FROM catalog_meta WHERE key = ?", bind the key at index 1, and read it through progress.d_2.A with a CancellationSignal, matching QuestionDaoImpl.read. I still need to check that DaoCallable cases 2 and 3 exist and behave this way, and that case 3 returns null for an absent key. Tests should cover a round trip, overwrite on the same key, and a missing key.